Several layout resources that the code reads by name, such as the splash screen, the leave dialog and the sticker and font screens, have no matching field in the layout ID holder. Code that needs them cannot refer to them through it. Each name should resolve to the app's real resource.

Right now the layout holder keeps only hard-coded integers with the 0x7f03 prefix. Each field name spells its own value in hex, for example layout_7f030098. None of them carries a readable name, and nothing ties them to the generated R class. Code that wants activity_wa_stickers or symbol_picker_dialog has nothing to point at. I add named fields that take their values from R.layout of the app package. That way the numbers come from the resource compiler and can't drift the way a typed constant could. Writing more literal numbers would repeat the weakness of the existing rows.

The existing hex-named rows stay as they are. The fields are static and not final, like the others, and I keep that form. Sibling holders for strings, colors, dimensions and views need the same kind of additions and the same R import. A test should check that each new field equals its R.layout counterpart and that every referenced layout name exists, so the build fails on a missing resource.